The job tests keep their own copies of screen helpers: ticking a box by its row label, pressing the dialog's button, tapping the unlabelled "+" button. Finding the map and dragging it is also done by hand inside individual tests. These should be shared by every job test and usable from the scripted steps, so new tests stop copying code and map handling works the same everywhere.

Today JobTest offers screenMap(), which walks the decor view of top() for the first MapView, calls getMapAsync, waits up to 5 seconds and settles. TreatmentControlJobTest privately defines tick and clickLast, and TicketJobTest privately defines clickUnlabelledButton and drags with screenMap().performDrag(LatLng(...)). I am moving tick, clickLast and clickUnlabelledButton into JobTest unchanged, so their semantics-based behaviour stays as it is. I am also dropping screenMap from JobTest in favour of a map lookup named mapOnScreen, which probably lives lower down so the script runner can reach it too. That lets TicketJobTest express drags as "drag lat lon" play steps instead of calling performDrag.

In this worksheet test the only work is renaming the three uses of screenMap() to mapOnScreen(): in mapShows, in the worksheet-drawing test and in theTreatmentsLayerTogglesOnAndOff. The waits on map.style stay as they are. I still need to check that mapOnScreen returns a MapboxMap whose style is readable the same way, and that it also waits for the map before returning. Otherwise the style!! accesses could race. The ticket test's double-drag check for a cancelled address lookup goes away with this, so that case probably needs its own coverage later. The existing worksheet assertions on sources, layers and LAYER_LINE-101 visibility should keep passing unchanged.